The deposit account repository still picks its dispatcher through `getDispatcher()`. That call is out of step with how the rest of the app now gets dispatchers from `DispatcherProvider`. Both fetches should run their network calls on the IO dispatcher, named explicitly, so the repository matches the current dispatcher API.

Right now `fetchDepositAccountParameters` and `fetchDepositAccounts` each wrap their `depositAccountApi` call in `safeCall(dispatcherProvider.getDispatcher())`. The doc comment only says the call runs "on the provided dispatcher", so which pool it lands on is unclear from this file. Other code is moving to dispatchers named by purpose. The datastore module, for example, now uses `dispatcherProvider.default` and `dispatcher.io`. These calls are remote API requests, so IO is the right pool, and I'll use `dispatcherProvider.io()` in both places.

I'm keeping `safeCall` and the method bodies as they are, and only changing the dispatcher. The doc comment about multipleAccounts keeping its default of true still holds. I still need to check that `io()` is the exact accessor on this `DispatcherProvider`, since the datastore code reads `io` as a property, and that no other callers still rely on `getDispatcher()`. A test should inject a test dispatcher as `io()` and confirm that both fetches run on it and that `safeCall` still wraps API failures.